The CampusAdapter stores its list of CampusData in a field called agentses. The constructor and updateList parameters use the same name. The name has nothing to do with campuses, and it appears to be carried over across several adapters. Readers have to work out what the list holds. The field and parameters should be named for what they contain, and the adapter should behave exactly as it does now.

Today CampusAdapter keeps an ArrayList<CampusData> in a package-private field named agentses. The constructor sets it. updateList replaces the reference and calls notifyDataSetChanged. onBindViewHolder reads agentses.get(position) inside a try block and fills titleTxt and infoTxt when the entry is not null. getItemCount returns agentses.size(). The only issue is the name. I'm renaming the field and both parameters to campuses and updating every read. The same agentses name appears in IntakeAdapter, AccardianAdapter, EnglishLanguageAdapter, TimelineAdapter, AgentReviewAdapter and ERPNotificationAdapter, so I'm renaming each to fit its own data rather than using one shared generic name.

Behaviour does not change. The reference is still assigned without copying, and a null list would still fail in getItemCount as it does now. Because the field is package-private, I need to check whether anything in the same package reads agentses directly on this class. That would stop compiling, which makes it easy to find. There is no new logic for a test to cover. A clean build, plus a quick check that the campus list still binds and counts its rows, is enough.